The success listener for the request that InternalActivity queues has no callback body and is typed against an unclear `x1.p` interface. As a result, a successful response is never parsed and playback never starts. The listener should turn the body into a JSON response, fall back cleanly when the body is not valid JSON, and then continue to playback, using the real Volley listener type.

Right now `RequestSuccessListener` implements `p.b_2<String>`, a type whose meaning is unclear. It only stores the activity and has no callback. Other parts of the project are moving to the named libraries: `InternalActivity` builds its request with Volley's `StringRequest` and `RequestQueue` and extends `AppCompatActivity`. So this listener should implement `Response.Listener<String>` and override `onResponse(String)`.

In `onResponse` I parse the body into a `JSONObject` and store it in `activity.response`. If the body is not valid JSON, I catch `JSONException` and set `activity.useApi = false`, which is the same flag the error listener sets on `onErrorResponse`. Either way I call `InternalActivity.startPlayback(activity)`. That keeps the flow in one place: `handleResponse` already shows the "Erro Interno #2" dialog when `useApi` is false, so the listener does not need its own error UI.

A test should check three cases:
- A body like `{"success":true,...}` sets `response` and reaches playback.
- A body that is not JSON flips `useApi` to false and still calls `startPlayback`.
- A Volley error behaves like the second case.